On the view-beneficiaries screen, the three action buttons do the wrong things. The first and third run the same handler. The second runs the visibility-toggle handler. Each button should trigger its own action. The screen also mixes up the primary and contingent beneficiary counts, so the add button can be enabled or blocked based on the wrong list. Both lists should drive the limit check correctly.

Right now `firstActionButton` and `thirdActionButton` both call `getActionHandler(this)`, so they cannot do different things. `secondActionButton` calls `schedule(this)`, which is the same handler the visibility toggle uses. The binding now enables the second button from `addButtonEnabled` and the third from `allocationValid`, so they are plainly meant to be "add" and "save". I plan to give each button one listener that takes the fragment and the button's index (0, 1, 2). That keeps the dispatch in one place, where three ad-hoc lambdas would be easy to cross-wire again. I still need to check that the index-to-action mapping matches the layout order.

The observers are also crossed. The `contingentBeneficiaries` emission writes `beneficiariesSize`, and the `primaryBeneficiaries` emission writes `contigentSize`. Since `updateAddButtonState` reads these sizes, the limit check is probably applied to the wrong list. I will swap which LiveData each block observes and leave the bodies as they are. A null list leaves the size null, and an empty list gives 0, which the existing comment says is below the limit. A test should check that a primary emission updates only `beneficiariesSize`, that a contingent emission updates only `contigentSize`, and that each button click reaches a distinct action.